The helper that builds the current date and date-time strings reports the wrong month (January comes out as 0) and a 12-hour clock value, so afternoon times are ambiguous. Separately, `extractTimePart` does not return the time at all; it returns part of the date. Pickers should be seeded with correct values, and the time part of a "date time" string should come back intact.

The two builders read `Calendar.MONTH`, which is zero-based, so the month is always one behind. The date-time builder also reads `Calendar.HOUR`, the 12-hour field with no AM/PM marker, so 14:00 and 02:00 look the same. I add one to the month in both builders and switch to `HOUR_OF_DAY`. A locale-aware formatter would also work, but the rest of the helper builds strings by hand, so I keep the change small and in the same style.

`extractTimePart` currently starts just after the first "-" and stops at the first space, so for "2024-5-3 14:07:09" it returns "5-3". I want everything after the first space. I start `beginIndex` at -1 and set it to the index of the space when one exists. With no space, substring(0, length) returns the whole input. That makes sense when the caller already passes a bare time, and it no longer depends on a "-" being present. Callers that relied on the old output probably need a look. Tests should cover a January date giving month 1, an afternoon hour above 12, a full date-time input returning just the time, and a space-free input coming back unchanged.